The callback parameters in the user info screen have misleading names. The user info callback calls its second value `cursor`. Every error callback calls a plain message string `errorBean`. The Volley listeners call raw JSON `jsonUrl`. The upload and profile-update callbacks call a single response `tList`. The WeChat check stores its result in `isSupportWXAppSupportAPI` even though it only asks whether WeChat is installed. These names suggest types and meanings the values don't have, which makes the code harder to read and maintain. The names should say what each value actually is. Behavior must stay exactly the same.

The activity has a lot of anonymous callbacks: `Callback2<UserBean>` for the user info request, `Callback<String>` and `Callback<Map>` for the avatar upload, avatar update, avatar save, username and birthday updates, and Volley `Response.Listener<String>` for the WeChat unbind and bind requests. Their parameter names don't describe their contents. `getData(UserBean responseData, long cursor)` never uses `cursor`, and nothing nearby says it is a pagination cursor. The error callbacks receive `String errorBean`, which is either unused or passed straight to `ToastUtils.showShortToast` or `Logger.e`, so it is a message, not a bean. The Volley listeners take `String jsonUrl` and hand it to `gson.fromJson`, so it is a JSON body, not a URL. The `Callback<String>` and `Callback<Map>` overrides take `tList`, which is neither a list nor generic.

The cause is probably naming copied from elsewhere, maybe from the callback interface declarations, and never fixed. I'm keeping the change local to these overrides. Renaming the parameters in the `Callback` and `Callback2` interfaces themselves would not force any implementer across the project to change, but it would reach beyond this screen. It would also be a separate decision whether the interface's own naming is wrong. In Java, parameter names in an override don't have to match the interface, so renaming them here is purely local.

The new names are `errorMsg` for the error string, `json` for the Volley body, and `response` for the single-value `getData`. For the `long` in `Callback2`, I'm using `time` rather than `cursor`. I still need to confirm that against how `manager.userInfo` fills that argument, because the value is unused here and I can only infer its meaning. If it turns out to be something else, the name should follow what the caller actually passes.

`isSupportWXAppSupportAPI` holds the result of `iwxapi.isWXAppInstalled()` and is checked right before the "您还未安装微信客户端" toast. The name wrongly suggests an API-support check, since `IWXAPI` also has API-level queries. I'm renaming it to `isWXAppInstalled` to match the method.

Edge cases are limited to name shadowing and missed references. Inside the bind listener, `json` must not collide with an enclosing local or field. The same goes for `response` in the avatar callbacks, which sit next to locals like `hash`, `url` and `imageResult`. The second `error` override in the user info callback uses the string in both the 500 case and the default case, and both references have to change together. The 403 and 1001 branches and the `loginOut`-then-`LoginActivity` flow stay untouched. So do the comments above them, which describe the behavior accurately.

No other code needs to change because no signatures change. A test can't observe parameter names. The useful check is that the project still compiles. Beyond that, existing behavior tests should hold: a 500 from `userInfo` still toasts the server message and redirects to login, and a failed `updateAvater` still logs the message and shows "修改失败,请重试".